The request/response encryption helper is being renamed across the app, from CryptoUtil to DesCrypto in the Tools package. PhoneRegisterThread still encrypts its request and decrypts the share response through the old class, so it will stop compiling once the rename lands. It needs to use the renamed helper like every other caller.

PhoneRegisterThread builds an args map, turns it into JSON with JsonParser.toJson, and encrypts that with CryptoUtil.encrypt. It posts the result to owner.service.shareUrl through HttpHelper.postForm and then decrypts the reply with CryptoUtil.decrypt. Both calls sit in try/catch blocks that only print the stack trace and leave the strings empty on failure.

Other call sites such as BirthdaySaveRunnable, ProfileFetchRunnable, AdsLoadTask and ActListLoadTask are being switched to DesCrypto, so this thread has to follow or the build breaks. I will keep the change minimal: swap the import and the two static calls and leave the error handling untouched. This assumes the encrypt and decrypt signatures under the new name are the same, which I still need to confirm.

I also need to search for any leftover CryptoUtil references. A registration round trip against the server should show that the encrypted wire format is unchanged.